The first-consult message use case calls its reactive steps through short, opaque method names and an internal empty-completable instance instead of the public RxJava 3 API. This makes the flow hard to read and fragile against library updates. It should express the same sequence with the standard public operators, and its behaviour should not change.

Right now `execute` reads the should-show flag, clears `cacheProvider` for every emitted value, and then picks the next step. When the flag is true it uses an already-completed step, and when it is false it runs `setShouldNotShowFirstConsultMessageAction`. After that it chains `setWasLaunchedAction` and subscribes on `scheduler`. The trouble is that it does this through callbacks named `d` and `a`, operators named `j`, `c` and `r`, and the internal `CompletableEmpty.e` field. None of these are the names the public RxJava 3 interfaces declare, and I can't tell from the names what they are. I am mapping them to the public calls whose behaviour matches each step: `accept` and `apply` for the callbacks, `flatMapCompletable`, `andThen`, `subscribeOn` and `Completable.complete()`. I am not restructuring the chain, because the order of steps is the contract.

The same cleanup is happening across other mappers and use cases, and any remaining internal-operator references probably need a look. One detail stays as it is: `setWasLaunchedAction.execute` is still called while the chain is being built, because it is the argument to `andThen`. Tests should pin down four things. With the flag true, the cache is cleared, the should-not-show step is never subscribed, and was-launched still runs. With the flag false, should-not-show runs before was-launched. An error from the flag skips both later steps. Everything is subscribed on the injected scheduler.